The details editor has per-field input filters for names, civil numbers and employee numbers, but there is no single place that types text into the draft through the right filter. Every caller has to pair field and filter by hand, which is easy to get wrong. The sheet needs one filtered way to update each text field in the draft.

Today Details has nameInput, civilInput and employeeInput. The employee filter keeps ASCII letters and digits plus space, slash, dot, underscore and hyphen. DetailsDraft holds first, middle, last, civil and employee. The sheet that now draws the form itself would have to write things like draft.copy(first = details.nameInput(v)) for each field. If a caller pairs a field with the wrong filter, or skips the filter, unfiltered text can reach changes() and the PATCH body. I want to keep that pairing in the shared class next to the filters, not in the Compose layer, so it is written once and can be tested without UI.

I'll add one small copy helper per text field that runs the field's own filter, and have the sheet's onValueChange call them. Tests should check that each helper writes only its own field. They should also check it applies the matching filter: non-ASCII letters dropped from the employee number, the other fields left unchanged.